The work order upload on the steps screen has rough edges that I want covered by tests. A patient's married last name that contains double quotes, such as DE "LA" CRUZ, should reach both the patient and the work order records on the server exactly as typed. When the storage permission that the steps screen asks for is denied, or the request is interrupted and comes back with no results, the app should say "Permission Denied" and not ask again. A photo upload that fails for a row should never leave the device looking as if the work order was fully sent.

The steps test class already has one end-to-end case, theWorkOrderIsUploadedWithItsPictures. It opens the patient form for work order 5003 and saves it with a new phone number. It then walks the steps in lbCustomerVisitDataWOApp, takes a photo, and uploads. Finally it checks the stub server's patients and workOrders records and confirms that no local table for the order is left. The only form value it checks is HomePhone, which is plain digits and a dash. So nothing in the test would notice if a field with quotes came out broken. That could be a mangled value or a payload the server cannot parse.

I want the same test to carry a hostile value. Instead of passing the result of openForm straight into saveForm, I keep the PatientInfoWOApp instance and put DE "LA" CRUZ into marriedLastNameField before saving. Then I assert that MarriedLastName on both stub records equals that string. That covers two paths in one run: the patient update and the work order update. If either one builds its request text by hand, which is probably where quotes would break, the assertion catches it. I keep this inside the existing upload test instead of writing a new one, because work order 5003 belongs to this test. Its upload changes nothing another test reads, and a second upload of the same order would need its own fixture.

The upload side matters for the last assertion too. In the sending code, SetLabCustomerPhoto walks PatientPhotoWO, PatientDocumentIDPictureWo and PatientSignaturePictureWO. Today it returns true once all three are walked. A reply whose Result is not "Success" leaves the row as it was, and an exception on a row only shows a message. So the caller can go on and clear local data for a photo the server never accepted. I change it to keep a flag that is cleared on any non-success reply or per-row exception, and to return that flag. Rows without a file are still skipped and do not clear it. In the happy-path test every row succeeds, so the existing "no table left" checks still pass. A failing-reply case would be worth a separate test later if the stub can be told to refuse.

The permission path is the other gap. On setup, the steps activity asks for READ_EXTERNAL_STORAGE. I don't trust its onRequestPermissionsResult with a denial. It probably asks again, which can loop. It also probably reads the first grant result without checking the array length, and an interrupted request hands back empty arrays. Android does deliver empty results when a request is cancelled, so this is not a made-up case.

The new test, aDeniedOrInterruptedPermissionIsNotAskedForAgain, builds the activity with the extras the screen needs: Ftype 5001, Fname, ControlNum, Servicename and Pcode. It reads the request through ShadowActivity and checks that the first permission is READ_EXTERNAL_STORAGE. It answers once with PERMISSION_DENIED and once with empty arrays. Then it asserts with assertSame that the last requested permission is still the original request object, so nothing new was asked. It also asserts that the latest toast reads "Permission Denied". The empty call must also not throw, and the test fails if it does.

The activity code probably needs guarding to match. That means a length check before reading grantResults, and no re-request on denial. I'll look at how that handler is written before deciding the exact shape. The test needs new imports: Manifest, PackageManager, ShadowActivity, ShadowToast, assertSame and PatientInfoWOApp.